The dialog helpers in DateUtils are called under several different names (showAlertDialog, showAlert, showConfirmDialog), even where the arguments are the same. The call sites should use one consistent name per kind of dialog, so that readers and new code aren't confused about which helper to reach for.

In AddHomeWorkClickListener, the save confirmation calls DateUtils.showAlertDialog with the activity, a formatted message, R.string.confirm, R.string.yes with AddHomeWorkDialogClickListener kind 2, R.string.no, and two nulls. Other places pass the same argument shape but call showAlert or showConfirmDialog. The leave detail confirmations and the video download deletion are two examples. The differing names don't reflect different behaviour; they just grew apart. I'll settle on showDialog for the full button-and-listener form. The two-argument error form, which the video listener calls as showAlert(activity, null), becomes showErrorDialog, and the progress helper becomes showProgress.

Renaming call sites is the smaller change compared with adding wrappers that keep the old names. Wrappers would leave the confusion in place. The arguments stay exactly as they are, so the yes/no handling and the kind 2 save path don't change. Every caller of the old names across the project has to move at the same time. After that, the build itself confirms nothing was missed, and a quick run of the save confirmation should show the same dialog as before.